Cancelling the lock password dialog on the live view still leaves the lock state flipped, even though no command reaches the camera. The next tap then asks for the opposite action. A cancel should leave the lock as it was, so that trying again asks the same thing.

The unlock handlers in LiveView, LiveViewNew, PtzFragment and PtzFragmentNew flip the lock flag (lockStatus or locked) before they show the password dialog, so that the dialog's confirm path sends the new value. The cancel() callback is empty, so a cancel keeps the flipped flag without anything being sent. I undo the flip inside cancel() and do not move the flip to the confirm path. That keeps the existing send logic and the 1-for-locked, 0-for-unlocked encoding as they are. In PtzFragmentNew the branches set locked to an explicit value, so its cancels set an explicit true or false to match each branch.

The test goes into LiveViewTest ahead of the existing lock flow. It clicks lock, taps cancel on the setting_lock_pwd dialog, and asserts that the dialog has closed. It then reruns the existing password entry with "2468", which pins down that the retry asks and sends the same state as a first attempt would.